Nothing tests the "other planets" screen. That is the list of moons and dwarf planets reached from the main planet list, along with its details page. We want coverage that opens it the way a user does and checks the bodies are listed in order with the right icons. It should also check that tapping one shows its name, icon and Wikipedia page. For that, the existing list-row and drawable-icon test helpers need to be reusable across test classes.

The PlanetList tests have a static `row` helper that takes a `PlanetList`, finds `R.id.lv_planets` and asks the adapter for the view at a position. The icon check there is done inline with `shadowOf(icon.getDrawable()).getCreatedFromResId()`. PlanetDetailsTest keeps its own private `iconOf` that does the same thing. The new other-planets test needs both helpers against an `OtherPlanetList`, which also uses `lv_planets`. So I am widening `row` to take any `Activity`, since `findViewById` is all it uses. I am also adding a package-visible static `iconOf(View)` here, so there is one copy.

I considered a separate utility class, but these tests already reach into PlanetListTest for `name`, so keeping the helpers here fits. PlanetDetailsTest drops its private copy and its `ImageView` import, and calls `PlanetListTest.iconOf`. In the planet-list test, I swap the inline drawable lookup for `iconOf` and still check the icon width as `Shared.screenWidth / 6`. `iconOf` casts to `ImageView`, so callers must pass an image view.